The hand-drawn glyph code uses misleading local names. In the incognito glyph, the horizontal line at 34% of the icon height is called `eyeY`, though it is the hat brim that the two slanted crown strokes rise from. The share glyph's points are just numbered. The names should say what each part draws, so the code is easier to read, with no visual change.

In `IncognitoGlyphDraw.invoke`, one value, icon * 0.34f, sets the y of the horizontal line from 0.16 to 0.84 of the icon width. It is also the start y of the two slanted strokes at 0.34 and 0.66 that rise to `topY` (0.18). That geometry is a hat: a brim with a crown. Calling the value `eyeY` suggests it places eyes, which is wrong and would mislead anyone tuning the glyph. I am renaming it `brimY` and updating all four uses. This is purely a rename, so I am leaving the value and every coordinate as they are. I am not adding new constants, because one descriptive local name is enough.

The share glyph has the same problem. Its `c1`, `c2` and `c3` become `left`, `top` and `bottom`, matching the offsets they hold, and I am changing nothing else. There are no edge cases. If any snapshot or screenshot tests cover these glyphs, they should show identical pixels before and after.